Drawing a map tile whose source rectangle starts above the top of the atlas comes out the wrong size. The visible height should shrink by the part that falls outside the atlas, just as it already does horizontally, so the tile is not drawn too tall.

In HUMapF's source-rectangle clipping, when nYSrc is negative the code runs `nHeight -= nYSrc` and then resets nYSrc to 0. Since nYSrc is negative, this makes the height larger instead of smaller. A tile asked for at source y of -4 with height 16 ends up 20 rows tall, reaching past the rows that actually exist. The fix is to add the negative offset, `nHeight += nYSrc`, so the height drops by the clipped amount. That matches how the source x offset is probably handled already. Only the sign changes, and the following reset of nYSrc to 0 stays as it is.

In LevelTest I add a draw at destination 0,0 from atlas source -8,-4 with size 32x16, placed before the fully off-screen case. Reading the recorded entries as source x, source y, width, height, then destination, I expect "[0, 0, 24, 12, 0, 0]". That pins both axes: the width loses 8 and the height loses 4. The existing expectations for destination clipping and for the source near the right and bottom edges stay the same.